The interstitial view base class, and the custom interstitial view built on it, still take the old ad config and ad listener types from the weather package. The banner views and their shared base are moving to that package's banner config and event listener types, and the ad loader probably hands out the new listener type too. Until the interstitial side follows, the ad module is split across two config and listener models and probably does not compile. Interstitials should accept and pass along the same config and listener types as banners, and render the same views for each ad network as before.

Today `BaseInterstitialView` takes an `AdConfig` and an `AdLoader<?>`. In `loadAd` it reads the ad model from the loader and gets an `AdListener` from `loader.getAdListener()`. It then checks the model's type to choose a creator: Facebook `NativeAd`, MoPub's `NativeAd`, and in the branches further down probably the TT feed ad and the AdMob native ad. The four abstract creators (`createMopubView`, `createFacebookView`, `createTtView`, `createAdMobView`) all take `AdConfig`, and three of them also take `AdListener`. `BaseBannerView` and the Facebook and TT banner views are switching to `BannerConfig` and `EventListener4`. If the loader now returns `EventListener4`, the local `AdListener` assignment here no longer compiles, so this class has to move in the same step.

The smallest coherent fix is a straight type swap: the constructor, `loadAd`, the local listener variable, the four abstract signatures and the imports. The dispatch order and the `instanceof` checks stay as they are. I could leave `AdConfig` here and convert it into a `BannerConfig` at the boundary. That would keep two parallel config models alive, and the banner side has already dropped them, so I won't. This base class only passes the config along and reads no fields from it. The field access changes belong in the subclasses.

The subclass `CustomInterstitialView` has to change with this class. Its overrides change signature, `config.getStyle()` becomes `config.type`, and `config.getDisplayChance()` becomes `config.alternatePercent` in every network branch. Any other subclass of `BaseInterstitialView` still needs a look. A test should build the custom interstitial with a loader that returns each of the four model types and a null listener. It should then check that `adView` is the matching network view, and that style 2 still picks the green-button Facebook view.